The factory classes for these repositories implement an unclear interface, ny.c_2, and take their constructor arguments as oz.a_2 wrappers. That makes them hard to read and hard to wire against standard dependency-injection types. They should use the usual Dagger factory contract and standard javax.inject providers instead. Their behaviour must stay the same: providers are stored unread until get(), and get() builds the object.

SongsRepositoryFactory now implements ny.c_2 and holds five oz.a_2 fields: apiProvider, songsCacheProvider, userProvider, songStatsProvider and settingsProvider. Each is typed to what it supplies, such as LocaleResolver, InstrumentDao, AudioSource, StringPreference and UserPreferences. The constructor only assigns them, and per the class comment nothing is read until get(). Judging by how they are used, these two names are a factory interface and a provider type with a get(). I'll replace them with the fully qualified dagger.internal.Factory and javax.inject.Provider. I won't add imports, so the rest of the file stays untouched. The field names, constructor order and assignments stay exactly as they are. The type swap should be all that changes in this class, but get() still needs a look to confirm it only calls get() on the providers.

The same replacement has to go through the sibling factories: InstrumentsRepositoryFactory, TaskFactory, InstrumentStorageFactory, GetSelectedInstrumentIdFactory, ScreenPresenterFactory and RewardsRepositoryFactory. Otherwise callers end up handing mixed types around. SettingsRepositoryFactory also passes a provider to ny.b_2.a, which appears to wrap it lazily, so that call becomes dagger.internal.DoubleCheck.lazy. Whoever constructs these factories also needs checking, because they now have to pass javax.inject.Provider instances. A test should build each factory with stub providers and assert that no provider is read during construction. It should also check that each get() returns a fresh instance.